Several view models and fragments bind data-binding variables using hard-coded integer IDs such as 1001, 1002 and 1243. These numbers are fragile. If the generated binding IDs change, list items and fragment view models stop binding without any warning. Every binding should refer to its layout variable by name.

Right now PrivatePoolViewModel builds its itemBinding with ItemBinding.of(1001, R.layout.item_private_pool). That literal is meant to be the variable ID for the item_private_pool layout. The data-binding compiler generates those IDs in the BR class and can renumber them whenever a variable is added or renamed. A literal that happens to match today can silently point at the wrong variable, or at none, after an unrelated layout edit. Nothing catches this at compile time. The fix is to import com.taltario.mylink.BR and use BR.privatePoolItemViewModel. A bad name then becomes a compile error instead of a blank list.

The same literal 1001 appears in PrivatePushListViewModel. The fragments' initVariableId overrides and TransferListViewModel use other literals, and they all need the same treatment. Each layout probably declares a variable with the matching name, but I still need to check the XML so the BR fields exist. A useful check is to render both private lists and confirm the items populate.